The shared commons code has drifted. The remote provider-call helper is imported from different packages in different places (remote, ipc). Tag helpers go by several names: tag, createTag, getTag, buildTag, and LogUtils.makeTag/makeLogTag. Activity callback implementations use inconsistent method names (onCreate, onStart, onDestroy). VaultLifecycleHook should compile against one consistent commons API so modules stop breaking each other.

VaultLifecycleHook currently imports RemoteMethodInvoker from com.seltatra.commons.remote and builds its log tag with TagUtils.tag. It implements ActivityCallbacks through onCreate, onResume, onStart and onPause. Sibling classes use yet other names. VaultActivityCallbacks imports the invoker from an ipc package and overrides onDestroy. Elsewhere, tags are made with createTag, getTag, buildTag or LogUtils. The unified ActivityCallbacks interface now declares onActivityCreated, onActivityResumed, onActivityPaused and a catch-all onActivityEvent. RemoteMethodInvoker now lives in com.seltatra.commons.provider. So this file has to follow that API or it will not compile.

I rename the callbacks to match and keep each body as it is. The create step still resolves applicationCallback, and a disabled hook still returns early in the resume step. onStart has no direct counterpart, so I map it to onActivityEvent, which returns false just as before. That mirrors VaultActivityCallbacks mapping onDestroy there. The alternative, a per-class adapter keeping the old names, would keep the split alive. Callers such as SettingActivity now invoke the new names, and any other delegates probably need the same check. A compile across all modules, plus a test that onActivityResumed returns false when the hook is disabled, would pin this down.